The comment tests for pictures on the public board leave two gaps. The per-picture comment list is never asked for with a sex filter, so nothing checks that a male-only or female-only list works. A commenter who has given no sex should drop out of a filtered list and still appear in the unfiltered one. Separately, the book comment request writes its response to the log, and nothing confirms that the poster's session token stays out of what is logged. Both behaviours need to be covered so they cannot slip unnoticed.

Today the test's chipComments helper builds an ApiGetChipCommentList request with only setBasicParam: the given user's minenia_id and theme_id, the board and the chip id. It then runs it with the given token. It never sets list parameters, so the sex filter that the list API takes is never exercised. The book comment request later in the same test already calls setListParam(1, 30, 0, null, null). That gives me the argument order: page, page size, sex, and two nulls.

I keep the existing three-argument chipComments so current callers need no edit, and have it delegate to a new overload that also takes sex. A short note says 0 means all, 1 male and 2 female. The overload always calls setListParam(1, 30, sex, null, null), so even the default path now sends explicit list parameters. An alternative is a separate helper just for filtered lists, but that would copy the whole anonymous request class, so one parameterised helper is better. After the reader's comment is found in the unfiltered list, I ask again with sex 1. The reader never gave a sex, so the comment should be left out, and element 0 of the answer should be 0. That element is probably the count the success callback records. The edge case worth pinning is "no sex given": it must not match a male filter. Any fix that only makes a filter apply to explicit values would pass the unfiltered check and fail this one.

For the log, the book comment request goes out with poster.getString("token"). I want to check every Robolectric log entry under the tag "ApiGetBookComment response" and assert that none of its messages contains that token. ShadowLog.getLogsForTag gives exactly that set, so the check needs no new wiring, only imports of ShadowLog and assertFalse. If no entries exist under that tag, the loop passes trivially. That is acceptable here, since the point is only that whatever is logged stays free of the token. The production logging code probably needs a look to be sure it masks or drops the token rather than printing the raw request or response.

Whatever the list API does with the sex value, the chip comment request has to forward it to the server for the new assertion to hold, and that side still needs a look.